The view-lookup code in the birthday date picker dialog's binding goes through a helper class called ViewFinder. Other screens in the project use differently named helpers with the same purpose (findById, findView, find) in packages such as viewbinding, bindings, views and util. This scattering makes the binding code inconsistent and harder to maintain. All of these screens, this dialog included, should use the standard AndroidX view-binding lookup. Behavior must not change: the same views are required, and the same missing-view ID is reported.

Right now the dialog's binding code looks up six children of the inflated view in a fixed order: the confirm TextView, the close ImageView, the day, month and year PickerViews, and one more TextView that is only checked for presence. Each lookup calls ViewFinder.findChildViewById from app.views. Before each lookup, missingId is set to that view's ID, so the exception names the first view that is absent. When everything is found, the root is cast to RoundedLinearLayout. The helper's name and signature match the AndroidX ViewBindings.findChildViewById, so it probably does the same thing: search the children of the root for the ID and return null when none matches.

I want to import androidx.viewbinding.ViewBindings in place of the local import and route every lookup through it. I am choosing the library call over keeping one of the project's own helpers, because the sibling screens each use a different one, and the library call is the only common ground they can all share. I am keeping the nested null checks, the order of IDs, and how missingId advances exactly as they are. Only the call target changes, so the error reporting behaves as before.

The same swap has to happen in the other binding sites that use their own ViewFinder variants, such as the splash screen, group selection, guide, account info and component holder. The project needs a dependency on the androidx.viewbinding artifact, which still needs a check. After that, the old helper classes may have no callers left and can probably be deleted. A test should inflate the layout with one child missing at a time and check that the exception names that ID, and that a full layout binds all five kept views.